GimbalSettingsFragment still uses hardcoded literals where shared named values should be used. It passes its module id as the string "key_mboId" and sets the toolbar title with a bare 200. Other fragments and the module base class must use the same bundle key and title length. If they drift apart, arguments get lost or titles get cut off inconsistently. The fragment should use the project's shared constants for the mboId argument key and the toolbar title size, so every caller agrees and nothing changes at runtime.

Today GimbalSettingsFragment builds its arguments in newInstance by putting the mboId under the literal "key_mboId", and reads it back in onCreate with the same literal. In the resume path it calls setToolbarTitle(200, displayName). That same key is read by FoldersListFragmentBase and written by DCMFoldersViewFragment. The same 200 appears in SmartModuleBase and SmartDetailViewFragment. Nothing enforces that these copies match. A typo in any one of them silently yields a null mboId or a different title limit. The fragment already uses ModuleLoader.KEY_CURRENT_MODULE_FROM for the launch origin, so the named-constant pattern is established.

I'll switch both uses of the key to SmartFragmentBase.KEY_MBOID and the title length to SmartToolbar.MAX_TITLE_SIZE, importing both classes. I could define a private constant locally in this fragment, but that only moves the duplication. The key is shared across fragment types, so it belongs on the common base. The title limit is a property of the toolbar widget, so it belongs on the widget. The constant values must equal "key_mboId" and 200 exactly. Otherwise fragments restored from a saved state, whose arguments were written under the old key, would lose their mboId. I need to confirm those definitions when adding them.

The other call sites move together: the folder list base and DCM fragment for the key, SmartModuleBase and the detail view for the title size. I should grep for any remaining "key_mboId" or 200 title literals. A test should build GimbalSettingsFragment.newInstance with an id and check that onCreate reads the same id back. Ideally it also asserts that KEY_MBOID is still "key_mboId".